Several comments in the shape classes refer to a method named parseBody, but the reading method the code actually calls is parse (for example, child.parse(c,scale)). The comments should name the method that really exists, so readers tracing serialization and parsing are not sent looking for something absent.

In ExpressionGroup, the parsing loop calls child.parse(c,scale) and resumes from the token it returns. The comment above that call says "parseBody". The serialize comment says the same thing about the GR markers being read back. ArcShape's serialize comment also points at parseBody. The method name in the comments has drifted from the one the code invokes. Someone matching the serialize format against its reader would search for a name that does not fit the call. I am not renaming any method, because the code's own call site uses parse. The comments should follow it.

This is comment-only, so behaviour stays the same and no test is needed. While in ArcShape I also want that comment to name ConstructionEditor.handleRadius, the field the call passes, instead of the vague "editor margin". Other shape files probably carry the same stale wording and need a look too.